The WeChat pay switch listener still targets the old settings content: it reads `wechatRow` and `orderRow` switch holders and calls `promptWechatBinding`. The page now uses the QR order online/offline payment rows with right-hand checkboxes, so this listener no longer matches the layout. It needs to act on those rows while keeping its existing rules:
- one pay approach must stay on;
- enabling requires a bound WeChat account.

Right now `WechatPaySwitchListener` enforces two rules. When unchecking, if the order switch is also off, it re-checks the WeChat switch and shows `weshop_payment_no_pay_approach`. Otherwise it saves through `presenter.setWechatPayEnabled`. When checking with an empty `getWechatAccount()`, it prompts binding and unchecks the switch, which re-enters this listener with false. Every view reference goes through `content.wechatRow.switchHolder` and `content.orderRow.switchHolder`. The fragment content is being moved onto `onlineWechatPayRow`, `offlineWechatPayRow` and the other payment rows, each with a `checkBoxRight`. The presenter's binding prompt becomes `showWechatPayBindDialog`. So the old references have to go.

I keep the logic exactly as it is and only remap the references:
- wechat becomes `onlineWechatPayRow`;
- order becomes `offlineWechatPayRow`, which is the row `OrderSwitchListener` now re-checks.

The mapping must be symmetric with `OrderSwitchListener`, otherwise the mutual "one must stay on" check would compare the wrong rows. The Alipay and member listeners and the row click proxies get the same treatment.

Tests should cover three cases:
- Unchecking online WeChat pay while offline is off restores the check and shows the error.
- With no account, checking calls the bind dialog and leaves the box unchecked.
- With an account bound, the enabled state is saved.